Screen size in ScreenUtil2 is now read as the properties screenWidth and screenHeight instead of through getScreenWidth() and getScreenHeight() calls. Kotlin callers such as the music player view, the float views and the room dialogs still use the old call form. Every caller needs to read the properties so the build works, with each view's position, animation distance and dialog size exactly as before.

MusicPlayerView reads the screen width through ScreenUtil2.getScreenWidth() in three places. It uses it for the translationX target of the music box, which is half the space left beside the sw_dp_310 box and passed through adjustForRtl. It uses it for the slide-out animation distance. It also uses it for the LTR x position that pins the view to the end edge, 5 dp in from it. ScreenUtil2 probably becomes a Kotlin object, or gets a Kotlin-style API, that exposes screenWidth and screenHeight as properties. The explicit getter call then no longer fits. I switch each call site to the property form and leave the arithmetic as it is: the subtraction, the integer division by 2 before toFloat, and the RTL branch that uses dpToPx(5). That way the resulting pixel values do not change.

The same change has to reach every other Kotlin caller: RoomActivityBannerFloatView, BackgroundRoomView, BaseFloatView, PkFloatView, RewardFloatView, BombWinnersBannerView, and the dialogs that size their windows from screen width and height. Some places read resources.displayMetrics.heightPixels directly, and I leave those alone. Any Java callers, and whether a JvmStatic or JvmName is needed for them, still need a look. I am not adding a compatibility getter, because it would keep two spellings around. To test, the project should compile, and the computed offsets for a known screen width should match the old results.